The item editors have no shared helpers, so each one repeats the same small steps. It checks whether a body is a constraint item, turns a frame's stored placement into a transform and falls back to the body's own placement when there is none, and builds rows of x/y/z translation fields and rows for rotation or scale sliders with min, max and step. The editors should call these from one common place next to the existing amount formatting, so that rows look and behave the same everywhere.

AmountFormat today only formats and writes amounts. Its overloaded a(double) returns format(value). The editors call short one-letter helpers, and those helpers should live in this class too, beside the number formatting they rely on. The rows themselves are built by Column and DialogHelper. Column builds a checkbox plus min/max/step fields and has show and apply that read and write a SliderSpec. DialogHelper fills x/y/z fields from a transform's m03/m13/m23. What is missing is the set of entry points the editors call.

I'll add more a overloads. One is a(Body), which returns the body as a ConstraintItem, or null when it is something else. Another is a(PropertyMap, Body), which reads Body.FRAME_MATRIX from the frame. If that value is a Matrix4d, it converts it with Body.toTransform. Otherwise it uses body.a(), and if the body is null it converts an identity matrix. Both the frame and the body can be null, and a stored value that is not a Matrix4d counts as missing. toMatrix is simply another name for the same lookup. The row helpers only construct or delegate: a(JPanel, …, Transform, AtomicInteger, boolean) makes a DialogHelper and a(JPanel, label, index, …) makes a Column. The two a(SliderSpec, Column) and a(Column, SliderSpec) overloads map to show and apply. Their argument order decides the direction, which is easy to get wrong, so the Javadoc has to say it. I keep the builders package-private because Column and DialogHelper are package-private.

Tests should check that a frame matrix wins over the body's placement, that a null frame falls back to the body, and that both null gives the identity. They should also check that a non-constraint body gives null. Finally, a show followed by apply should round-trip a SliderSpec, and non-numeric text should leave its value as it was.